The company card settings have no logo tab. The app merged in from the other version has one, and users expect to reach it. It should open its own page and show the same company card data that the base-info page saves, for example the phone number.

Right now the card settings test covers only the base-info page. It checks that setbaseinfo.html exists. It posts a phone number through Common/WorkFile/SetCompanyCardInfo and reads it back with GetCompanyCardInfo. Then it logs in as lina to check that only a manager may change the card. The logo tab, SettingLogoActivity, joins from the other version, but no test pins where it loads or whether it sees the same card. This is a test-only change, so I am relying on that activity and its page asset already being in the project. That still needs a look if the test fails.

I build the activity with a plain Intent in the same session, right after the phone is saved, so no new setup is needed. I assert three things. The loaded URL is exactly file:///android_asset/page2/workfile/card/setlogo.html. The asset file exists under src/main/assets. A GetCompanyCardInfo post through the logo activity returns 010-55500099. That last check proves both tabs share one card, not separate copies. It has to come before the switch to lina, because the manager-only part changes the session.